When the server answers a version check with a failure but leaves the message empty, the app update check treats it as a successful response. Failed responses should never be handled as successes, whatever the message says, so the updater stops acting on results it should reject.

In both version-check callbacks, the onSuccess handler takes a non-null body and goes down the success branch when data.isSuccess() is true or when TextUtils.isEmpty(data.getMessage()) is true. That means a response with success false and a blank message is processed as if it had worked. The message text is being used as a second success signal. It should only affect how an error is shown. The fix is to branch on isSuccess() alone, so a failure always lands in the error branch. There it may show an empty prompt, or nothing useful. That is better than reading a result the server flagged as failed.

The same pattern, in the success form or the negated form with the empty-message clause, appears across many presenters and models: MockLogic, AiHisModel, AboutUsPage, NoteEditPresenter, AreaListFrag and others. All of them need the same treatment, and several have comments about the fall-through that will need a look once the behaviour changes. A test should check that success-false with an empty message takes the error path in both callbacks. It should also check that success-true with a message still takes the success path.